On the patient home screen, the chat tab sometimes stays empty. This happens when one of the two chat data calls fails before the other answers. The answer that does arrive should still show its conversations or doctors list, because patients currently see a blank chat screen when only one call failed.

Today, both chat callbacks (the last-conversations one and onDataChanged for the doctors list) look up ChatListPatientFragment by TAG_FRAGMENT_CHAT. If the lookup returns null, they create a new instance and call populateViewsLastConv, or populate the doctors list, on it. The comment I am adding says that the other chat call, when it fails first, removes the chat fragment. So the second answer ends up writing into a fragment that is never attached. Its views don't exist, the data goes nowhere, and it may even crash.

The fix is to attach the new instance with replaceFragment under TAG_FRAGMENT_CHAT. Then I call fragmentManager.executePendingTransactions so the fragment's views exist before populate runs. I'd rather not just skip populating when the fragment is missing, because the answer that did arrive would then be lost. A test should make one call fail first, then deliver the other, and check that the chat fragment is shown and filled in both orders.